The picker callbacks in PickerUtils name their lambda parameters p1, p2, p3, so readers have to guess which selection index is which. Rename them to descriptive names so the single-level pickers read clearly, matching the similar renames in other callbacks across the project.

Both single-level pickers in PickerUtils build an OptionsPickerBuilder whose selection lambda takes p1, p2, p3, v and calls l(list[p1]). Only the first index matters, and a comment already says so, but the name p1 does not tell the reader it is the first-column option index. The same cleanup is happening elsewhere. The appbar offset listener's p0 becomes appBarLayout, and the AliPay callback's i and s become resultCode and memo. So I want the picker parameters to follow the same pattern: options1, options2, options3, v.

This is a rename of lambda parameters only, so the behavior stays the same. list[options1] is still what goes to l, and setSelectOptions(select) and the rest of the builder chain are untouched. I also update the comment so it names options1 instead of p1. Nothing outside these two lambdas refers to the old names, so no other code needs to change. A test beyond a successful compile adds little, though a quick check that selecting an item still passes that list element to l is easy.